The variable names on the requested-time dialog binding don't match what they hold. dateText holds an info message, timeText and durationText hold the today and tomorrow date labels, and the "listeners" are really the selected day, hour and minute. That makes the dialog easy to wire up wrongly. The names should describe their contents.

In BaseMapFragment the dialog binding gets info as dateText, and the two formatted dates, now and tomorrow, as timeText and durationText. It gets the ObservableBoolean isToday as dateListener, and the hour and minute ObservableInts as startTimeListener and endTimeListener. None of these names fit. "startTime/endTime" for hour and minute especially invites crossing them. The implementation's own comment warns that the hour-writer and the executeBindings read-back have to change together, or hour and minute get swapped.

I'm renaming the variables to infoText, todayText, tomorrowText, todaySelected, selectedHour and selectedMinute. I'll do it in the layout's variable declarations, the abstract binding class and the implementation class, which also moves to its conventional Impl name. I'm keeping the dirty-bit assignments as they are, just relabelled. That way, for example, 0x4 still tracks the hour.

Every caller of the old setters needs updating, and I'll check for any beyond this fragment. A test should set a known hour and minute, change the picker, and assert that each value lands in the matching observable. It should also check that todaySelected follows the "today" radio option.